Permission and activity-result request codes across the PTT screens are hard-coded numbers such as 303, 301, 4 and 5. That makes collisions easy to miss and the result handlers hard to follow. Each request should use a named, shared code so that every screen's intent is clear and code values don't clash.

In BuddyTabPresenter, the one-to-one PTT flow asks for RECORD_AUDIO and passes the literal 303 as its request code. Beside it, the channel presenters pass 301, and the overlay-permission flows pass 4 and 5. PttCallScreen's onActivityResult compares the result against the bare 4. Nothing ties these numbers together, so a second screen could reuse a code and no one would notice. I am moving them into shared named holders: PermissionRequestCode for runtime permissions and StartActivityForResultRequestCode for startActivityForResult codes. Keeping the two holders separate reflects that the two kinds of code are routed through different callbacks.

Here I import BUDY_TAB_PTT_RECORD_AUDIO and pass it in place of 303. The name keeps the existing "BUDY" spelling. I still need to confirm that the constant's value stays 303, or check that no handler elsewhere matches on the old literal. Both granted and denied callbacks still open the one-to-one dialog, and that behaviour does not change. A useful test would assert that the constants in each holder are distinct, and that PttCallScreen's result handler reacts only to its own named code.